On the follow-up record screen, if loading the next page of customers fails, a later load-more skips that page and its rows are never shown. The customer list and delete-comment requests can also keep running after the screen is closed. A failed page should be fetched again on the next load-more, and both requests should end with the screen.

Right now getCustomerList hands a DisposableSubscriberAdapter to module.requestGetCustomerList and only overrides onNext, which appends rows when isMore is true and replaces the list otherwise. The page number on requestCustomerBean is probably bumped by the caller before a load-more. So when that request fails, the bean keeps the higher page and the next load-more jumps past the missing one. I plan to override onError so that, for a load-more with page above 1, it steps requestCustomerBean.page back by one and then calls super.onError so the adapter's normal error handling still runs. I'm doing the rollback in the error callback, not reworking how the caller increments, because only the callback knows the request failed. The page > 1 guard keeps a refresh or first page from going to zero.

Neither subscriber is registered with the presenter today, so I'll pass each one to addDisposable, both in getCustomerList and in onDeleteComment, so they are cleared along with the presenter. A test should check that a failed load-more leaves page one lower, that a failed refresh leaves it as it is, and that the subscribers get disposed.